The message-row reader in MailRepository returns an object typed as I18nHelper, a name that says nothing about mail messages. The rest of the data layer, including the messages insert path, deals in MessageEntity. Reading a message should produce that same entity, so a row written and then read back has one type throughout. The query helper in this class should also pass its SQL and row mapper to BranchingContinuation in the form that class now expects, so that queries still run after the surrounding refactor.

readMession looks up each column by name. Missing id, accountId, folderId or bodyState columns go to ErrorUtils.fail, and the method returns null if fail returns. Missing optional columns fall back to 0, false or null. The method then passes the 31 values to the I18nHelper constructor. The constructor arguments match the column list of the messages table, and the insert adapter in MessageDao binds the same fields from a MessageEntity. So the type that comes out of a read should be MessageEntity, not I18nHelper. The fix is to change the declared return type and the constructor call, and to update the doc comment. The argument order stays as it is. I also keep the local variable names, which are unclear (outboxIndex feeds offerCode, staticDataIndex feeds offerExpiresAt). The comment already says to trust the column strings, not the variable names, so renaming them would make this change larger without fixing anything.

The query method at the end of the class stores boundSql and mapper on a BranchingContinuation through sql and mapper fields. BranchingContinuation probably now exposes generic first and second slots, with the mapper wrapped in a TypedWrapper that holds it as binder. I need to check that class and TypedWrapper to confirm the field names and what the constructor argument 0 means. I could add the old named fields back, but matching the shared shape keeps every caller consistent. I keep the storeStoreFence calls and the FlowHelper.performQuery call as they are.

Every caller of readMession that assigns the result to I18nHelper has to change with it. So do any other uses of I18nHelper as a message row; those still need a search. A test should read a full row from the messages table and check that it comes back as a MessageEntity with every field equal to the values written through MessageDao's insert adapter. That includes nullable fields such as offerExpiresAt, and bodyState, which is stored by name. A second test should drop a required column such as folderId and check that ErrorUtils.fail is called.